The compose popup menu setup no longer builds because the two shared reference holders it creates use a type that does not match what the view holder state and the dismiss and click listeners now expect. Menu setup needs to compile and wire those listeners again.

After the request handler fills the menu, the code creates two reference holders, ref and ref2, as MutableRef. It passes both to ViewHolderState, and it passes ref alone to MenuDismissListener and PopupMenuClickListener. The holder type these collaborators use has probably changed elsewhere to wa6, an unclearly named class. That leaves MutableRef either gone or incompatible, so the constructor calls no longer type-check. The fix is to build both holders as wa6, so one shared instance reaches every consumer. I keep the shared instance rather than adapting or copying between two holder types. The dismiss listener, the click listener and the view holder state must all see the same ref object, and a copy would split that state.

Nothing else in this block needs to change. The argument order stays the same, including the (byte)2 flag to ViewHolderState and the fill-before-listeners ordering. I still need to check three things. Every other construction site of these holders across the project should use the same type. wa6 should offer the same get and set behaviour that MutableRef offered. It should also start out empty the way MutableRef did. A test should open the popup and then dismiss it or click an item. It should confirm that the dismiss listener and the click listener each act on the same ref that ViewHolderState holds.